The menu row bindings offer no way to read back the menu bean they were given: only setMenu exists. Callers such as click handlers and adapters need getMenu() to return the bound CommonMenuBean, and the stored field should follow the bindings' mMenu naming convention.

In CommonMenuBinding2, setMenu stores the bean in this.menu and sets dirty bit 0x1. executeBindings then reads this.menu into a local before deriving the name and icon. The base bindings are moving to a field named mMenu, with getMenu() returning it. AbstractMenuItemBinding already renames its public menu field to mMenu, and CommonMenuBinding's new getter returns mMenu. Once that happens, this subclass still points at the old name. It would either fail to compile or write to a field the getter never reads. So both the assignment in setMenu and the read in executeBindings have to use mMenu.

I could keep a separate menu field and make the getter return that instead. But then there would be two names for one value, which goes against the convention the other bindings follow. The dirty-flag handling and the null handling of the local stay as they are. Any other code that touches .menu on these bindings still needs a look. A test should check that after setMenu(bean), getMenu() returns the same instance. It should also check that setMenu(null) makes getMenu() return null and that a rebind still follows.